When a view's query uses joins, the view shape loses its dependency edges to the tables and views used inside those joins. Only relations listed directly in the FROM clause get connected. As a result, a view built on joined tables shows no dependency on most of the tables it actually reads. Relations used anywhere in the FROM clause, including inside nested joins, should produce dependency edges, just as top-level ones already do.

The connection-loading code in DBViewShape takes builder.getSQLQuery().getFromObjects() and indexes each entry whose expression is a RelationUsage into relUsageMap, keyed by object ID. Its own comment says only top-level from objects are indexed. A join shows up as a FromObject whose expression is a JoinObject, not a RelationUsage, so it is skipped, and the relations on its left and right sides never reach the map. That is why edges are missing. I could special-case JoinObject inside the indexing loop, but joins can nest on either side, so that approach would need recursion tangled into the map logic. A cleaner fix is a small static helper that flattens the from list depth first. For each join it recurses into getLeftExpression() then getRightExpression() before adding the join entry itself. The existing loop then works unchanged on the flattened array.

The join FromObject is kept in the output. It is harmless because the instanceof RelationUsage check filters it out. Ordering matters because later entries with the same object ID replace earlier ones in the map. The order to pin down is left before right, and nested entries before their enclosing one, and the comment needs updating to describe the new indexing. Tests should cover a plain list, a single join, a join nested on each side, and the same relation appearing twice so the one-edge-per-relation rule is checked.